The code calls view and window-inset helpers through the local ViewCompatHelper wrapper instead of the standard AndroidX ViewCompat. Behaviour is meant to stay the same. Move these call sites onto ViewCompat so the code depends on one well-known API instead of a parallel wrapper.

In this file, DispatchWrapper reads the root window insets of this$0.mSubDecor through ViewCompatHelper.getRootWindowInsets. It uses them to work out the left system inset, and it reaches ViewCompatHelper.onApplyWindowInsets at the end of the insets path for activityRootView. Both are thin forwards that androidx.core.view.ViewCompat already provides with matching signatures, taking a View and returning WindowInsetsCompat. So the fix is to swap the import and the two call sites, with no logic change. I prefer that to keeping the helper, because the other call sites in the wider migration are moving to ViewCompat, AccessibilityDelegateCompat and Insets as well. A half-migrated state would leave two sources of truth.

The null check on insets stays, since getRootWindowInsets can return null when the view is not attached. The viewcompat package probably becomes removable once every caller is moved, which still needs a check across the project. A test should confirm that the left system inset and the returned WindowInsetsCompat are unchanged, both with and without attached insets.